The WindMill native and banner ad loaders detach ad views through a separate `ViewUtils2` helper class. This duplicates the shared view utility. Detaching should go through the common `ViewUtils` helper so there is one place that defines how ad views are removed from their parents.

Today the native loader calls `ViewUtils2.removeFromParent` in two places. One is when closing, on `capturedData.getExpressAdView()`. The other is right after `render()`, before the express view goes into the container. The banner adapter does the same in `showView` and in its close path. `ViewUtils` currently has only `attachClickListener`. I'll give it a `removeFromParent(View)` that returns early on a null view. It also checks that the parent is a `ViewGroup` before calling `removeView`. Then I'll point every call site at it. The close path in the native loader already guards `currentData` for null, and the show path checks `expressAdView`. The null check inside the helper covers any other caller.

Other files still need a look for remaining `ViewUtils2` references. Only after that can the class be dropped safely. A test should confirm three things: a view attached to a `ViewGroup` gets detached, a null view is ignored, and a view with no parent is left alone.